The article footer can crash when related-content results come back and its `view` reference is null, for example if the results arrive before the view is set up or after it has been released. Handling the results should not crash in that case. Related content should still be added to the adapter when there are results.

When related-content results arrive, the callback checks for a context, a `NUCardLayoutRecyclerAdapter` adapter and a non-empty `contentModels`. If all of these hold, it makes `view` visible and adds the related items to the adapter. Otherwise it hides `view`. In both branches `view.setVisibility` is called without checking that `view` exists. The callback is asynchronous, so it can probably run when `view` is null, and then it throws a NullPointerException.

The narrowest fix is to guard each `setVisibility` call with a null check. The adapter work in the first branch does not depend on `view` and should keep running. I could instead return early when `view` is null, but that would also skip updating the adapter, and that update still matters. I still need to look at where `view` is assigned to confirm when it can be null. A test should call the result handler with `view` null, once with results and once without, and check that nothing throws and that the adapter is still notified when there are results.